The button-press handlers in the payment activity name their View parameter `arg0`, which says nothing to a reader. The Facebook and AdMob test activities use the same placeholder in their click listeners. The code should use a descriptive parameter name everywhere so the sample activities read consistently and clearly. Nothing about how the buttons behave should change.

In PaymentActivity, each of ButtonType01 through ButtonType06 takes a `View arg0`. Each one turns on the wait screen, logs which coin type was pressed, and calls paymentPlugin.BuyItem with the matching SKU_BUY_TYPE constant. None of them reads the parameter. The methods are public, return void and take a single View, which is the shape Android expects for handlers bound by name from an XML onClick attribute, so the layout probably wires them that way. That means the method names and the signature type have to stay exactly as they are. Only the parameter name is free to change, and renaming it to `view` is invisible to callers.

I could drop the parameter or switch to explicit listeners. Either would break or rework the binding for no gain, so I keep the scope to the rename. The same `arg0` shows up in the anonymous View.OnClickListener.onClick overrides in the Facebook and AdMob test activities. I rename those too so the samples match. The methods take no other parameter that could clash with `view`.

There is no behavior to test beyond confirming the project still compiles. After that, I'd tap each button and check that the wait screen appears and that the right SKU purchase, Facebook call or AdMob call still fires.